The Retrofit service for product detail declares every endpoint's return type as `o<...>`, imported from `io.reactivex.o`. That is an unclear name rather than the RxJava 2 stream type callers expect. This covers the share command, QR data, sales division, product detail and status, comments, materials, coupons, order confirm, material delete, button style and add-to-cart endpoints. Anyone reading or calling these methods cannot tell what they get back, and callers that chain scheduler and subscribe calls depend on it. Every endpoint should return the standard RxJava 2 `Observable`, with its path, HTTP method and parameters unchanged.

Today every method in IMSApiService is declared as returning `o<T>`, and the only RxJava import is `io.reactivex.o`. The Retrofit annotations are ordinary: `@FormUrlEncoded` with `@POST`, or `@GET`, plus `@QueryMap`, `@FieldMap` and `@Query` parameters. The declarations make sense apart from that one-letter type. It is unclear what `o` is meant to be. The only plausible reading is the RxJava 2 observable, because callers treat the result that way. QrDataModel returns it from `requestQrByPid` and `requestQrByAdId` and chains `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<QrResponse>())` on it.

The root problem is that the interface's contract is spelled with a name that does not describe it. The public RxJava 2 type in `io.reactivex` is `Observable`, and the Retrofit RxJava 2 call adapter probably keys on that type when it builds a call for each method. Leaving `o` in place makes the service hard to read. It also probably ties every caller to a name that nothing else in the codebase can sensibly refer to.

I will replace the import with `io.reactivex.Observable` and change each of the fourteen return types to `Observable<T>`, keeping the same type argument. I considered moving one-shot calls such as `obtainCoupon`, `deleteMaterial` or `addGoodsCart` to `Single` or `Completable`, since a network call emits once. I'm not doing that here. Callers subscribe with a `Consumer` of the response type today, and `subscribeOn`/`observeOn` appear to be chained on the result. Changing the stream type would change the semantics of error and completion handling for every caller at once, which is not what this task is about. Keeping `Observable` matches what callers already assume.

Everything else on each method stays exactly as it is: the paths, whether a method is form-encoded, and which methods take a query map. `getOrderSalesDivision`, `obtainCoupon`, `getProductDetailButtonStyle` and `addGoodsCart` take only a field map. The query map value type also stays as it is: `Map<String, Object>` for the `api.php` product-detail, comment and coupon calls and for `orderConfirm`, and `Map<String, String>` elsewhere. I won't touch those, so request construction is unaffected.

The same rename has to follow into callers. In QrDataModel, `requestQrByPid`, `requestQrByAdId` and `requestQrData` must return `Observable<QrResponse>`, and the scheduler passed to `subscribeOn` should become `Schedulers.io()` in place of the unclear `Schedulers.b()`. Per its doc comment, `requestQrData` can return null when both ids are empty. Callers still have to check for that before subscribing, and the type change does not alter it. Other users of IMSApiService, such as the material, coupon and cart code, probably import the same `o` type. They still need a look, and each should be moved to `Observable` as well.

A test should pin down that the service is usable through a real Retrofit instance with the RxJava 2 call adapter. It should create IMSApiService against a mock server and confirm that `getQrDataByPid` and `getQrDataByAdid` each return an `Observable` that emits a parsed `QrResponse`. It should also check that a form-encoded call such as `addGoodsCart` sends its fields in the body. Beyond that, the project compiling with no remaining reference to `io.reactivex.o` is the main check.